The test host currently plants its own made-up app ids, such as "aw123", into the app's metadata. That means the tests never exercise the ids the app's manifest really declares. Tests should run against the manifest's real ids, with a way to run with none at all. This lets the tests catch problems in how the actual configuration is read.

Right now, when `withAppIds` is true, `ShareTestHost.setUp` writes four hard-coded values into `own.metaData`: QQ_APPID as an int, and WECHAT_APPID, DINGDING_APPID and DOUYIN_APPID as strings. When the flag is false it writes nothing. So the "with" path replaces whatever the manifest declares, and the "without" path probably still leaves the manifest's ids in place. I'll flip the logic. With the flag set, I leave the metadata as the manifest provides it. Without it, I remove those four keys, so "no ids" really means none.

This breaks assertions that rely on the fake values. The douyin auth test's `client_key` has to expect the manifest's value, "aw0000000000000000". In ShareRouteTest, the order matters now that the flag deletes keys from the host's metadata. I'll run the with-ids case first, then call `tearDown`, then run `setUp(false)`. The test should confirm that the channels come up with the manifest's ids, and that WeChat, QQ and the IWXAPI engine stay off once those keys are gone.